Every time the statistical connections window is closed and reopened, clicking the refresh connectivity button runs the refresh more than once, and the count grows with each reopen. The refresh also updates Swing components from a background thread, which can cause erratic display or errors. Clicking refresh should run it exactly once no matter how often the window is reopened, and the interface updates should happen on the Swing event thread.

Right now actionPerformed calls initGUI whenever mainFrame is hidden, and initGUI always calls addActions just before showing the frame. The buttons are probably fields that survive between openings, so each reopen piles another listener onto refreshConnectivityButton and the other buttons addActions wires up. The existing comment even admits this. I could rebuild the buttons on every open, or remove old listeners first, but the simplest guard is to call addActions only when refreshConnectivityButton has no action listeners yet. That assumes addActions registers every listener together and nothing else attaches one to that button; I should check that the other buttons handled in addActions are not given listeners elsewhere, or the check will skip them wrongly.

The second problem is that the refresh listener starts a thread with 256 KB of stack whose Runnable calls initConnectionsGui directly, touching Swing components off the event thread. I'll keep the thread but have its run method hand initConnectionsGui to SwingUtilities.invokeLater. That means any slow work inside initConnectionsGui now also runs on the event thread, so it still needs a look for whether long computation should be split out later. I'll update the comments in actionPerformed and addActions to match. A test should open, close and reopen the window, click refresh once and confirm initConnectionsGui runs one time, and check that it runs on the event dispatch thread.